Stopping the preview frame worker is unreliable. If stop is requested while the worker is busy with a frame, the wake-up is lost and the worker goes back to waiting, so the thread may never exit. The buffer swap is also not coordinated with the frame writer. Stop should always end the worker promptly, and the reader and writer should never work on the same buffer.

At present stop() sets mStopThread outside the lock and then calls lock.notify() inside it. The worker loop always calls lock.wait() unconditionally. If stop arrives while the worker is processing a frame, notify has no waiter and the wake-up is lost. The worker then loops back and waits again. Only a later frame notification will make it see the flag, and if frames have already stopped, the thread hangs. The buffer index mChainIdx is also flipped outside the lock, after the stop check. So the writer, which presumably picks its target buffer under the same lock, can race with the flip.

The fix is to set mStopThread inside the synchronized block in stop(), and to wait only while the flag is unset. That way a stop that lands during processing is seen before the next wait instead of being waited out. I'm choosing a checked flag over something like interrupting the thread because the loop already treats InterruptedException as a non-event and only logs it. I also move the index flip into the locked section right after waking. The flip now happens on a stop wake too, which is harmless because no processing follows.

It still needs checking that the writer side reads mChainIdx under the lock, and whether mStopThread should also be volatile. A test should call stop while a frame callback is blocked mid-processing, then assert that the thread terminates without any further frames being sent.